The composable content lambdas, such as ButtonLambdas, implement the project's own three-argument interface with a method named c. Compose and Kotlin callers expect the standard three-argument function type. These lambdas should implement that standard type so they can be passed and invoked directly without adapters.

ButtonLambdas is a switch over the index i. Each case casts its three arguments to receiver, composer and flags and renders one label or the hint text. It is typed as z1.f_2 and exposes its body through c(Object, Object, Object). That interface's name and method are unclear. Kotlin code and Compose internals look for kotlin.jvm.functions.Function3 and its invoke method, so anything typed with z1.f_2 needs an extra wrapper or cast before the standard APIs accept it. The change is to implement Function3 directly and rename c to invoke, leaving the switch bodies as they are.

This only works if every sibling lambda class moves in the same step. NavigationBarContent, ScreenSlot, ClockPreviewItem, TimeZoneCard and DropdownItemsContent also implement z1.f_2. Their click callbacks and fields that use z1.a_2 and z1.c_2 become Function0 and Function1. I still need to check that no remaining caller invokes c or casts to the old interfaces. A test should invoke each index through Function3.invoke with a proper receiver, composer and flags, and confirm that it renders.